Our login tests never follow a user outside India from the app's start. They open the login screen directly and skip the splash, the country choice, the tutorial and the main screen, which sends a user with no course chosen to the login. So nothing checks that a new UK user can register, verify the OTP, come back to the main screen and get the course with its sessions. Nothing checks that a returning user gets there either. We want these journeys covered end to end, and other tests, such as payment, should be able to start from a real login rather than a staged one.

Today `register()` always begins at `login()`, a login screen built directly, and then fills in the registration form and reaches the OTP screen. That serves the Indian-number registration and OTP tests. It tells us nothing about the path a user outside India takes. That path goes splash, then the country list, then the tutorial, then `TelviVioActivity`, which opens the login while no course is chosen. After the login, the course and its words load and the main screen comes back. Elsewhere the payment test fakes this with `logIn(server, "International")` and a freshly built main activity, so it never proves that the real flow reaches the state it pays from.

First I make `register` take the `LoginActivity` it starts from. The existing tests pass `login()` and keep their behaviour. The new test passes the login that the main screen opened. Then I add a static `startOutsideIndia()`. It grants GET_ACCOUNTS, RECEIVE_SMS and READ_SMS on the application, so the app probably won't stop on permission prompts. It runs the splash, idles 1200 ms for its delay, types "United Kingdom" into `countries_list`, submits, taps `getStartedTV`, and builds the main activity from the tutorial's next intent. It returns the `ActivityController` rather than the activity. The new test has to pause, stop, restart and resume that same main screen after the OTP screen finishes, the way it would be uncovered on a device. A fresh build would not exercise that resume path.

`courseAfter(login)` holds the shared ending. It waits until the login starts its next activity, because loading the course and its words is asynchronous. It follows the intent to `TelviVioActivity` and waits until `basic_mastered_wordsTV` stops saying "Loading...". Then it asserts the action bar title "Exam Vocabulary Vocabulary" and "0 of 83 words mastered". The doubled word in that title is odd, but it is what the screen is expected to show, and I pin it as it stands. `logInOutsideIndia(user)` is public and static so the payment test can reuse it. It types the email and password, taps `loginBtn` and hands back the main screen.

The new test registers Asha from the login the main screen opened. It types the OTP the backend sent to 9876543210, verifies, and waits for the OTP screen to finish. It asserts that the backend stored the country as "United Kingdom", which shows the country choice travels with the registration. After resuming the main screen and going through the login again, it taps the action button of the first row in the basic level. For that it reuses `basicLevel` and `row` from `LearningSessionListFragmentTest`. It checks that a `LearnSessionPlayActivity` intent for "Demo Sess1" starts. This pins that the course is usable, not merely shown.

The edge cases are mostly timing. I rely on `waitFor` instead of fixed idles after login and verification. I use `peekNextStartedActivity` in the wait so the intent is not consumed before `next` reads it.

Other tests move with this. The payment test builds its UK user, adds a Google account to the `AccountManager`, and starts from `logInOutsideIndia`. The tutorial-to-course-home test in `TelviVioActivityTest` duplicates the journey this one covers end to end, so it can go. The notification test there probably needs a selected course set, since the main screen now opens the login without one. The `StartApp` runner gains a stack of screens so that a closing screen uncovers the one below. It needs a look to make sure it matches this resume behaviour.